Tapping the monthly share notification opens the progress tab, but nothing more happens. The user should land on last month's reading-sessions calendar with its share flow already started, since the notification promises a recap to share.

Today ProgressScreenFragment subscribes only to RefreshProgressScreen and refreshes stats. The SharePreviousMonthCalendarEvent posted when the monthly share notification opens this tab has no subscriber here, so the calendar is never shown and no share starts. I add a main-thread subscriber. It builds a ReadingSessionCalendarFragment with the SHOW_PREVIOUS_MONTH_SHARE argument set to true, hands it to viewModel.bindFragment, and calls hideLoading so no spinner stays over the calendar.

I keep the month paging and the capture inside the calendar fragment, driven by that argument. The progress screen only decides which fragment to show. I still need to check whether bindFragment replaces a calendar that is already bound, and what happens if the event arrives before the view exists. A test should pin down that the event binds a calendar fragment whose arguments carry the flag as true.